In the command handler's message dispatch, several branches cast msg.obj into local variables with cryptic abbreviated names. There is ate for an AppSelect, etmr for an EventTimeRequest, and esr for an EventDisplayNameRequest. These names say nothing about what they hold and slow down anyone reading or reviewing the dispatch logic. I'd like these locals to have descriptive names that match their types. Behaviour should not change at all: same casts, same Acks and responses, same empty-string fallbacks.

The handler switches on msg.what. In three branches it casts msg.obj into a final local and uses it once. COMMAND_APP_SELECT reads ate.getAppIndex() to look up an Aea from aeaProvider.getAppList(). COMMAND_EVENT_TIME_REQ reads etmr.getEventIndex() to fetch the focused Aea's event and its formatted published time. COMMAND_EVENT_DISPLAY_NAME_REQ does the same with esr to get the display name. Nothing is broken. The problem is only readability, because the abbreviations are unclear and inconsistent with each other.

I'm renaming them to appSelect, eventTimeRequest and displayNameRequest. Each name is the type in lower camel case, or a shortened form of it where the full type name would push the declaration past the line width. I'm keeping the rename local rather than pulling these branches into helper methods. A broader restructuring would mix a behavioural risk into what should be a pure cleanup.

Since these are method-local finals, no other file refers to them. I still need to check that none of the new names shadows a field or another local in the same method. If one did, the code would silently resolve to a different variable. The try/catch on RuntimeException that answers with an empty string stays exactly as it is. So does the Ack sent before the app lookup. No new test is really needed. The existing tests for app select, event time and display name requests should pass unchanged. If I add any, they should pin down the correct index being used and the empty-string reply when there is no focused Aea.